Across the app, every call that opens the "Renters" shared preferences passes a bare 0 as the mode, and several places carry comments explaining that 0 means private mode. The numeric literal hides intent and invites mistakes. Every such call should state the private mode by its named constant so the code reads clearly without those explanatory comments.

In this activity, getSharedPreferences("Renters", 0) appears in three places: in the main setup that reads "sess" and "UserName_f", in the feedback block that re-reads "feed_back_value" after committing "feedback_session", and in the shake-feedback refresh that goes through Fregment_Host.activity. The last one is split across two lines for no real reason. Behaviour is fine because 0 equals MODE_PRIVATE, but readers have to know that, and other classes even add comments to say so.

I'll replace each 0 with Context.MODE_PRIVATE and fold the split call onto one line. I'm not pulling the file name into a shared helper; a pure literal-to-constant swap keeps the diff mechanical and risk-free. This file probably already imports Context, but I should confirm; files that don't, such as the language adapter and help and payment screens, need the import added. The "Mode 0 is MODE_PRIVATE" comments elsewhere become redundant and should go. Nothing changes at runtime, so a build plus a quick check that saved keys still read back is enough.